The test helper that follows a newly started activity only accepts an Activity as the thing that did the starting. The update test needs to follow what a service starts, such as the screen that opens the downloaded file, so the helper should accept any context.

Right now Host.next takes an Activity. It reads the next started intent through shadowOf(from), checks that the intent's component class matches the expected class, and then launches that activity the way the host would. The new update test has UpdateVersionService start OpenFile once the download is done, and a Service isn't an Activity, so it can't be passed in. Both Activity and Service are ContextWrappers, and Robolectric's ShadowContextWrapper is what provides getNextStartedActivity. So I'll widen the parameter to Context and get the shadow through Shadow.extract, cast to ShadowContextWrapper. That avoids adding a separate overload for services.

One catch: a Context that isn't a ContextWrapper would fail the cast. Every caller hands in an activity or a service, though, so I'm fine with that. I'll also fix the doc comment, because "started last" is misleading when the method pops the next queued intent. The existing callers that pass activities should keep compiling unchanged. The updateDownloadsAndOpensTheNewVersion test covers the new path by calling next on the service and then checking the ACTION_VIEW intent.